The nav-args classes check for required arguments through different helper classes: PlaylistCellContextMenuArgs uses ArgsHelpers, SearchFragmentArgs uses util.Helpers, and probably others differ too. This scattering makes the check hard to find and keep consistent. All of them should use one shared bundle-argument helper.

Right now PlaylistCellContextMenuArgs.fromBundle calls ArgsHelpers.containsArgument(bundle, "bundle", PlaylistCellContextMenuArgs.class, "playlistId"). If that returns false, it throws an IllegalArgumentException saying playlistId is missing and has no android:defaultValue. SearchFragmentArgs makes the same kind of call through util.Helpers to check for "query". Since every call has the same signature, I can point them all at one helper, app.args.BundleArgs, and keep each call site the same apart from the class name and import. Changing to a different check or another signature would risk changing behaviour.

This work touches more than these two classes. Every other args class that imports ArgsHelpers or Helpers for containsArgument needs the same change, and I still need to check whether anything else uses the old helpers before they can go. BundleArgs.containsArgument has to match the old result for each case: key missing, key present with a null value (which query allows), and key of another type. I am not fixing the way Bundle.getLong reads a non-long playlistId as 0. Tests should confirm that a missing playlistId or query still throws the same message, and that a present key, even one holding null, gets through.